The equalizer filter and the run-statistics smoother each carry their own copy of the same filtering code. Both build a zero-phase operator as the inverse cosine transform of a frequency response, and both convolve a trace with it. The copies already differ in small ways: only the smoother applies a Hann taper, and one works in sample rate while the other works in sample interval. A fix to one copy does not reach the other. I want a single implementation that both classes use, with each filter's output unchanged.

Today `RunStatistics.design()` computes `half = max(1, windowSize / 2)`. It sums `thresholds.response(f)` times a cosine over 512 midpoint frequency steps up to Nyquist, with dt taken from `interval / 1000.0`. It then scales each tap by a Hann weight and stores the result in `operator`. `process` clones the samples and convolves in place, skipping indices outside `[0, count)`. `EqualizerFilter.design` does the same sum, but with `sampleRate = order * rateFactor`, a response clamped below by `minGain`, and no taper. Its `process` repeats the same convolution loop into a separate result array.

I plan to move the math into static helpers on `RunStatistics`: one for design and one for convolution. The design helper takes the order, dt in seconds, a response function and a taper flag. The instance `design()` becomes a thin call that passes `thresholds::response` with the taper on, so its state and behaviour stay as they are. The equalizer passes dt as `1 / (order * (double) rateFactor)` and the clamped response as a lambda, with the taper off. Dividing by sampleRate and multiplying by dt give the same result. The only difference is that the rate product is now formed in double rather than float, so last-bit differences are possible. The equalizer's own `design` goes away, and its class comment should now say that the operator is designed in `process` and `prepare` only sorts the bands. Callers of the removed method need a look.

The convolution reads from its source while writing the target, so source and target must be different arrays. The smoother keeps its clone, and the equalizer already writes into a fresh `result`. Tests should check that the smoother's output is unchanged and that the equalizer's taps and filtered traces match the old ones within float tolerance. They should also cover small orders, where `half` is clamped to 1, and the edges of each trace.